In the featured community feed, switching the recommend filter or pulling to refresh while an earlier request is still in flight can leave the list wrong. A late response from the old filter or old page can land in the reset list. It can append items from the wrong filter, rebuild headers and footers from stale data, or treat a page-1 reset as a later page. A failed load-more also leaves the page counter advanced and the adapter stuck. Responses belonging to a superseded load should be ignored, and a failed load-more should be recoverable.

Today the fragment keeps a single mutable `page` and a `recommend` value. The recommend observer and the `refresh` observer both reset `page` to 1, drop headers and footers, and start a new load. `getHomeCirceData` fetches nav info and then calls `getHomeCirceListData`. That function reads `page` twice: once when building the request and again inside `onSuccessful` to decide whether the response is page 1 and the list has to be rebuilt. The callbacks only check that the fragment is still attached. Nothing ties a response to the load that started it.

That is the cause. If a page-2 request for the old filter is pending and the user switches filter, `page` becomes 1. When the old response arrives, `page == 1` is true, so it is handled as the first page of the new filter and its items are mixed in. The reverse happens too: a reset followed by a load-more can make a page-1 response look like a later page. A stale nav-info response can also overwrite `isHaveRecommend` and start another list request with the wrong settings.

My fix is a generation counter, `requestGen`. I increment it in both reset paths. Each request captures it at enqueue time, and every callback returns early when the captured value no longer matches. I also capture `requestPage` when the request goes out. I use it for the request argument and for the page-1 branch, so the decision no longer depends on whatever `page` holds when the reply arrives. I considered cancelling the Retrofit `Call`s on reset instead. That would mean keeping call references around, and `XcxCallback` may still call `onFailure` for a cancelled call, which would then need its own filtering. A counter is cheaper and deals with the nav-info chain without extra bookkeeping. Comparing page numbers alone is not enough, because a page-1 request before a reset and a page-1 request after it look the same.

Failure needs handling as well. On a failed request beyond page 1, I roll `page` back to `requestPage - 1` and call `loadMoreFail()` so the adapter lets the user retry. This assumes the load-more path increments `page` before calling `getHomeCirceListData`. I still need to check that path to confirm the rollback is correct. A page-1 failure keeps its current behaviour: show content and close the refresh indicator.

For edge cases, the generation check goes after the attachment check in every callback that has one, so a detached fragment still returns first. A stale failure must not close the refresh indicator that the new request is driving, and returning early before `setRefreshClose` covers that. The nav-info success path still returns silently when `data` is null. I am not changing that. Load-more itself does not bump the generation, so consecutive pages in the same filter are all accepted.

A test should start a page-2 request, trigger a recommend change, and then complete the old request. The adapter should hold only new-filter data, and headers and footers should be built once. It should do the same with `refresh` set to 1. It should check that a stale nav-info reply does not change `isHaveRecommend` or start a list request. Finally, a failed page-3 request should leave `page` at 2 and put the adapter in the load-more-failed state.